Some screens still call the text-plus-icon toast through the old icon toast helper, and we are moving them onto the shared ToastHelper. ToastHelper has no method under the name those callers use, so they break. It needs one that behaves exactly like the current icon toast.

ToastHelper already has several overlapping entry points. showIconToast takes a context, nullable text and an icon, and forwards to toast with Toast.LENGTH_SHORT. For the resource-id case, showResWithIcon simply delegates to showToastWithIcon. Importing ToastHelper as IconToastHelper in the calling file points that file's IconToastHelper references at this object. The callers probably use a showTextWithIcon(context, text, icon) call that ToastHelper lacks. I could rename every call site to showIconToast, but the file already handles naming differences with thin aliases. So I will add showTextWithIcon as a one-line delegate to showIconToast. That keeps one code path and the same short duration, and null text passes straight through.

The same consolidation applies to activities. ActivityStack becomes an import alias of ActivityProvider, which gains isOpen and contains delegating to isActivityOpen. Any remaining IconToastHelper or ActivityStack members that callers use still need a check. A test should pin down that showTextWithIcon shows the same text, icon and duration as showIconToast.